The restore click handler shows its toast through unclear single-letter helpers and loads an unused toast instance. It also imports MultiCallback from an outdated package. It should use the same readable short-toast call as the other click listeners, so the code stays consistent and easy to follow.

In the default branch, RestoreClickListener builds a message from resource 2131952604 via StringUtils.format. If that lookup throws, it falls back to the id written as decimal text. It then calls ToastUtils.a(Toast.LENGTH_SHORT, message). Before that, it assigns ToastUtils.b to a local toastUtils that nothing reads. SubscriptionClickListener uses ToastUtils.b(...) for the same purpose. Neither name says what it does, so I am moving both call sites to ToastUtils.showShort. I will check that showShort really shows a short toast, so the duration stays as it is. The unused toastUtils local goes away. The message building, the non-null fallback and the isFeatureSupported handling that follows all stay unchanged.

The MultiCallback import now points at app.valrovia.listener, next to CallbackDispatcher. Other places that still import it from listeners probably need the same fix, and I still need to check for them. A test should confirm that the default branch shows a short toast carrying the resolved or fallback text, and that the file compiles against the new MultiCallback location.